The add-to-cart screen misbehaves in two ways. If the customer clears the quantity field, the screen crashes the next time a price is worked out, for example when the ingredient dialog closes or "+" is pressed. A cleared field should count as zero, so "+" from an empty field gives 1. Also, switching between attribute options (sizes with "-" or fixed prices) lets the price drift: a choice does not fully undo the previous one, and the total can ignore a quantity the customer typed. Each choice should replace the previous price cleanly, with the total always matching the field.

Every place in the fragment that needs the quantity, apart from the routine that redraws the price after an attribute change, reads the amount field and calls Integer.parseInt on its text. That covers the initial cost setup, the cancel, dismiss and back-press listeners of the ingredient dialog, addQuantity, removeQuantity and the code that builds the DetailedOrder. The field takes digits only, so the one text it can hold that is not a number is the empty string, which is what a customer leaves after clearing it. Integer.parseInt then throws NumberFormatException, and the app crashes on the next recalculation.

Rather than adding the same empty check at each call site, I'll put the read behind one private helper that returns zero for an empty field and parses the text otherwise. Each call site then uses it, so the rule lives in one place. Zero fits the existing behaviour: addQuantity increments what it reads, so a cleared field followed by "+" gives 1, and removeQuantity already handles reaching zero, either leaving the screen for a new order or clamping at zero when editing.

The same rereading fixes a second problem. The routine that redraws the price view after an attribute change multiplies by the member amount. That member is only refreshed in addQuantity, removeQuantity and when the order is built. If the customer types a quantity and then changes the size, the total is computed with a stale count. Reading the field there too keeps the total in line with what is on screen.

The attribute pricing is the subtle part. The code keeps prev_extra_price and prev_mode so that a new choice can cancel the delta of the previous one before applying its own. The "+" branch applies price after cancelling prev_extra_price, but then stores Math.abs(price). That throws away the sign, and a fixed price below the base price gives a negative delta. The "-" branch flips prev_extra_price only when prev_mode is "+", which makes the cancel depend on which branch ran last. Once a negative delta is stored as positive, later choices no longer undo it, and the price creeps.

I'll settle on one rule: the stored previous delta is always signed. The "+" branch then stores price as is, and the "-" branch always negates the stored value before its subtraction. With that, "-" after "-", "-" after a below-base fixed price and "+" after anything all cancel correctly. This only holds if every branch that writes prev_extra_price stores a signed delta. I still need to check that the "-" branch's own bookkeeping after the subtraction and the fixed-price path follow this rule. Otherwise the unconditional flip trades one bug for another.

A test should set up a product attribute with several "-" options and a fixed option and pick them in a cycle, going back to an earlier choice more than once. After each pick, it should check that the unit price and the total match what that choice alone gives, with no build-up. It should type a quantity such as 3, pick again and check the total is the unit price times 3. Finally, it should clear the field, press "+" and confirm that the field reads 1 and nothing throws.